The wedding memory screen (CpWeddingMemoryFragment) no longer fits the shared UI helpers it depends on. The screen-size utility lives in a different package, and the click-throttling, avatar-frame and image-loading helpers it calls are being consolidated under other names. Sibling wedding screens are being moved at the same time. Until this screen follows, it falls out of step with them and probably does not build. The screen should keep working exactly as users see it today: the close, "more" and title clicks, the avatar frames, the dress images, the title tag image and the keepsake image.

CpWeddingMemoryFragment imports ScreenUtils from the `b2` package. It wires three views through `ClickThrottleUtils.setOnThrottleClick`: `flClose` calls popBack, `tvMore` calls openGiftList, and `ivWeddingTitle` calls showTagBubble. For each participant that is present (left, right and host), it sets the avatar type, calls `setAvatarFrame(frame, userId)`, then sets the frame-top note and the head image. The dress images are loaded through `ImageBindings.loadByName` with a name built from dressId and clothSex. The tag image goes through `loadItemImg`. The keepsake uses `loadWebpUrl` when the level is non-zero and `loadUrlIfNotEmpty` with a png URL when the level is 0.

The need is alignment. ScreenUtils now lives under `screen`, and the received-gift fragment is moving to that same import. That fragment uses `ClickThrottleUtils.throttleClickRetry` with the same lambda shape, and the reservation hall activity uses it with an anonymous class. `throttleClickRetry` already accepts a consumer whose `accept` throws Throwable, and popBack is declared `throws Throwable`, so the lambdas keep fitting. I'm switching this fragment the same way rather than keeping a local wrapper around the old names. A wrapper would leave two vocabularies for one behaviour, and the sibling screens would drift again.

For the image calls I'm mapping each old helper onto the consolidated one that matches its intent. Dress images become `loadNamedPng`, since the name is a resource like "wd_i_3_1". The tag image becomes `loadUrlIfNotEmpty`, the helper the level-0 keepsake branch already uses. The webp keepsake becomes `loadUrlDirect`. Avatar frames move from `setAvatarFrame` to `loadFrame`, which takes the same frame and userId arguments. The surrounding calls stay as they are: `setAvatarType`, `setIvFrameTop` and `setIvHead`. The keepsake URL formats and the level branch also stay unchanged.

The edge cases are where the renamed helpers might not behave the same. `getItemImg()` may be null or empty. `loadUrlIfNotEmpty` probably skips the load in that case, but I still need to check what `loadItemImg` did before, in case it set a placeholder or cleared the view. The webp keepsake path needs a look too. If `loadWebpUrl` configured animated-webp decoding and `loadUrlDirect` is a plain load, an animated keepsake could render as a static frame. For `loadNamedPng`, a dressId/clothSex combination with no matching resource should still fail quietly rather than crash. With `loadFrame`, a null or empty avatar frame for any participant should still leave the avatar drawn without a frame.

Beyond this file, the other fragments that import ScreenUtils need the new package. I also still need to check that no caller of the old ClickThrottleUtils, ImageBindings or avatar-frame method names remains once those names go away. The reservation hall activity is changing its mediator and consumer types alongside this, but that does not touch this screen.

A test should pin down a few things. The three clicks each reach their handler once per throttle window. A click still works after a handler has thrown, which is probably what the "retry" variant promises. The dress views receive the expected "wd_i_<dressId>_<clothSex>" name for both sides. The keepsake picks the webp URL for a non-zero level and the png URL for level 0. A missing tag image leaves `ivWeddingTitle` in a sane state.